The vote list adapters have to spell out BaseViewHolder as a type argument when they extend BaseBindingQuickAdapter, even though they always use the binding holder. I want that redundant holder type removed so adapters declare only the item and binding types, with less boilerplate and less room for mismatch.

TopicVotedAdapter extends BaseBindingQuickAdapter with three type arguments: the item, BaseViewHolder and ItemTopicVotedBinding. Inside convert it still casts the holder to BaseBindingHolder to reach the binding, so the middle argument adds nothing. I'm dropping it here and in TopicVoteAdapter, so both declare just the item and the binding. The base class probably has to change in step to take two type parameters and fix its holder type itself. Every other subclass in the project still needs a look so none is left with three arguments.

I'm keeping the convert signature with BaseViewHolder and the cast as they are, which should still compile if the base fixes its holder to a subtype of BaseViewHolder. While I'm in this area, ItemTopicVotedInflater's hand-written findViewById chain gets replaced by ItemTopicVotedBinding.inflate, which also handles attachToRoot. A test should bind a VoteItem and check that name, count and progress show against maxCount, and that the list still inflates rows.